Several helpers in the shared utility class have names that mislead. The function that formats the device's timezone offset as a decimal-hours string (such as "5.5") has only a numeric suffix, so it is easy to confuse with the integer version. The SIM-based lookup calls its result a "zip code" when it is really the international calling code. Local variable names are also wrong: inside the offset formatter, the hours and minutes parts have each other's names. Names should say what each value is, and every output and every caller should keep working exactly as before.

The string offset helper takes the default TimeZone's offset in milliseconds and formats it as hours and zero-padded minutes, with a leading "-" for negative offsets. It splits the result on ":" and maps minute values of "00", "30" and "45" to a whole number, ".5" or ".75". The bad part is the naming. Index 0 of the split holds the hours but is called secondPart, and index 1 holds the minutes but is called firstPart. Anyone reading the conditions would think they test the hours. The method name getCurrentTimezoneOffset1 sits next to getCurrentTimezoneOffset, which returns an int, and nothing explains why there are two.

I am renaming the string version so its return type is part of its name, and I am leaving the int version's name alone. The split pieces become offsetParts, hoursPart and minutesPart. The call to toString() on a value that is already a String does nothing, so I am dropping it. I am not touching the format string, the sign handling or the comparisons, because this is meant to be a rename and nothing else. Changing output here would change what goes to identificationByMobileNumber. The int helper's temporary variable and the getSymbol temporary in getCurrencySymbol only hold a value that is returned straight away, so I am returning the expressions directly. An unknown country still gives whatever the map returns for a missing key.

The phone lookup reads the SIM country ISO, walks the CountryCodes string array, splits each entry on ",", and compares field 1 with the ISO. On a match it returns field 0. That value fills the country code field on the bootstrap screen, so it is a dialling prefix, not a postal code. I am renaming the method, its Javadoc, and the capitalised locals CountryZipCode and CountryID. The loop variables rl and g get names that say what they hold. The loop, the trim calls and the break stay as they are.

Other files have to follow. RedeemDecoderFragment and EarnRedeemFragment call the string offset helper, and BootstrapFragment calls the country code lookup. I will grep for any other callers before I finish. Alongside this, the IApiExecutor parameters named merchantId and businessuserid are already sent under the LocationId and UserId keys. Naming them for what is sent lets me delete the comments in ApiExecutorBean that only explained the mismatch.

On edge cases, negative offsets keep their sign on the hours part, so "-3:30" still becomes "-3.5". An offset under an hour in the negative direction still gets its "-" from the sign prefix, not from the integer division. Minute values other than the three handled ones keep their current result. I am not widening the mapping in a rename.

Tests should fix the string helper's output while the default timezone is set to fixed zones such as GMT, GMT+05:30, GMT+05:45 and GMT-03:30. Fixed zones avoid daylight saving drift, and the tests must restore the original default afterwards. For the calling code lookup, a mocked TelephonyManager and resources returning a small CountryCodes array should show that field 0 is returned for a matching ISO and an empty string for no match. A currency test should check one known country and one unknown name.